The order-service methods that OrderDetailActivity calls have names that don't match what they do. confirmReceipt calls cancelOrder, refundOrder calls confirmOrder, cancelOrder calls getCancelledOrder, and deleteOrder calls payOrder. Anyone reading the screen can't trust what each action actually sends, so the service methods need names that match their behaviour.

In OrderDetailActivity each action forwards to a service method whose name describes a different operation. confirmReceipt calls orderService.cancelOrder(result), but in OrderBusiness that method actually calls prefs.confirmReceipt. refundOrder calls confirmOrder, and that method wraps prefs.refundOrder. The behaviour is probably correct; the names are what mislead. The fix is to rename the service methods after the prefs call they make and then update every caller. Adding comments at the call sites would leave the confusion in OrderBusiness itself.

The renames reach beyond this screen. OrderListActivity, CollageOrderListActivity and CommentActivityTest call the same methods, and the list getters and group-order getters in OrderBusiness get descriptive names too. I still need to check that payOrder really becomes deleteOrder; the body of that method isn't among the hunks I'm working from. There is also a name clash: cancelOrder(String) now has to take the place of getCancelledOrder, while cancelOrder(OrderCodeEntity) becomes confirmReceipt. Any other caller of either name needs a look. For tests, CommentActivityTest should still reach the comment list after confirmReceipt, and the detail screen should still close only when the result is successful.